Several Robolectric test classes each carry their own private copies of the same small helpers: simulating a GPS fix, clicking views by id, and reading a TextView's text. The copies have drifted; for example, one GPS helper enables the provider and another does not. Tests should share one consistent version so behaviour matches everywhere and new tests need not re-copy them.

SucheTest, UploadTest and BewertungTest each build a Location by hand and push it through the shadow LocationManager, then call Host.idle(). Only SucheTest also calls setProviderEnabled for GPS_PROVIDER. UploadTest's version skips that, and BewertungTest's locate takes lon before lat. BewertungTest also has private click and text helpers, UploadTest has text, and MenuTest has a text typed to InfoActivity. I will put one fix(lat, lon), click(Activity, int...) and text(Activity, int) into AppTestBase as protected static methods and delete the copies. The shared fix enables the provider first, because a fix from a disabled provider is probably ignored by code that checks provider state, and the description says "GPS is on and reports a fix". locate keeps its own (lon, lat) signature but forwards as fix(lat, lon), so the order must be swapped there carefully.

After that, each subclass can drop imports it no longer uses, such as Location and TextView. StartTest's private message() can go the same way in favour of the base class's dialog-message helper. UploadTest keeps its locationManager() helper. The existing tests using these helpers should still pass. The ones that need a closer look are UploadTest and BewertungTest, whose GPS fixes now also turn the provider on.